On the deworming order screen, the pay button can end up in the wrong state. After the user picks a payment method and confirms, the button is enabled again while the order request is still in flight. When the order response is rejected, fails to parse, or hands off to the payment flow, the button can stay disabled. A parsing failure is also silent. In addition, clearing the selected E-card leaves the list of available cards stale. The button should block duplicate orders while a request is pending, come back whenever the user can act again, and the E-card list should refresh after it is cleared.

Closing the payment popup in any way re-enables the pay button. That is right for cancelling, but the confirm handler also calls popupWindow?.dismiss() just before submitOrder(), so the button becomes tappable while the order is being sent. This breaks the duplicate-order guard described above the click listener. The fix is to call applyPayButtonState(false, ...) after the dismiss, so the dismissal's re-enable is undone. Moving the dismiss to after submitOrder would change what the user sees, so I keep the order and just set the state back. isNotFastClick stays as the second guard.

In the order response handler, the success path either calls navigateToSuccess() or calls launchPayment(). In the launchPayment branch, and in the branch that shows msg with ToastUtils.showShort, nothing re-enables the button. The catch block is empty, so a malformed response leaves the button disabled with no feedback. I re-enable the button after launchPayment() so the user can retry if they back out of payment. I also re-enable it after the rejection toast, and in the catch I show "数据异常" and re-enable it. The navigateToSuccess path leaves the screen, so it doesn't need a change. I'll update the comments on the click listener and buildPayDialog to describe the new lifecycle.

When the E-card result returns null data, selectedCardId is reset to 0 and the hint is restored, but the available cards are not reloaded. I call requestAvailableCards() there. It's probably the same request used on first load; that still needs checking.

Tests should check four things. The button is disabled right after confirming with payType 1 or 2. It is enabled after a rejection, an exception, or launching payment. An exception shows the toast. Clearing the card triggers a card reload.